The pay service interface has misleading method names and parameter names. For example, `changePayStateAnsy` is misspelled, `getpayOrderId` has the wrong casing, and several parameters describe the wrong thing. Callers and implementers cannot tell from the contract what each argument is. The interface, its implementation, the queue processors and the tests should use accurate, consistent names.

`IPayService` is the contract that `NormalPayService` implements and that `ChargeStateProcess` and `ReturnMoneyProcess` call. Its names have drifted from what the code does. `getAsynUrl` takes a `payOrderId`, but the implementation only uses it as a key for `pigeon.getFlexObjectFactory().getContent`. `getpayOrderId` takes a `payOrderId` and returns a pay order id, yet its input is really a process key read from a sorted-list queue. `changePayStateAnsy` takes a URL it posts to, not an order id. `getPayOrder`, `doPayment` and `addReturnMoneyProcess` also carry parameter names that probably no longer match their call sites, though I still need to confirm each one against its implementation.

I'll rename rather than add adapter methods, because leftover aliases would keep the confusion alive. Parameter-name changes are binary-compatible. The two method renames are not, so every caller must move together: the implementation, both processors, and `PayServiceTest`. The processors' local variables should also take the new names (`urlKey`, `processKey`, `payOrderId`). Behaviour stays the same, so the existing test, which checks success, message and error code from `changePayStateAsyn`, only needs the new name.